The password field with the number-only option has two problems. Its show-password checkbox can stay checked while the text is masked, so the toggle is out of sync with what the user sees. The view's styled attributes are also never released after setup. Both should be fixed.

The constructor reads its attributes from the TypedArray `ta` (maxLength, padding, `hasBg`, `onlyNumber` and others) and never calls `recycle()`. That leaks the pooled array each time the view is inflated. I recycle it right after the last attribute read, before `setMaxLength`. Everything after that works on local variables, so nothing touches `ta` again.

When `onlyNumber` is true, the code sets the input type to numeric and applies `PasswordTransformationMethod`, so the text is masked. `showPwdCheckBox` is left as it was, so it can still read as "showing" when it earlier became checked. I uncheck it after applying the transformation. The existing comment says the listener is already attached, so this call probably fires it when the state really changes, and the listener likely applies the same masking. If the box is already unchecked, no callback fires, so I keep the explicit `setTransformationMethod` call too. A test should inflate the view with `onlyNumber` set and check that the checkbox is unchecked, the text is masked and the input type is numeric.